Several screens that build on the shared navigation base activity are missing behaviour they expect from it, and some existing flows misbehave. A signed-in user cannot set the name shown with their reviews. A guest who needs an account cannot be asked to sign in with email from those screens. The promo banner becomes visible but stays empty. Deleting an account fails because the user is already signed out when the deletion runs. After signing in, the blocked-user status still reflects the previous account. The reviews screen and related screens need all of this to work correctly.

Today the base activity makes the promo card and its container visible and wires the close button, but nothing is ever placed in the container, so the user sees an empty card. Sign-out happens inside `logOutAndResetPrefs`, which both clears the account's preferences and calls `FirebaseAuth.signOut()`. The successful-login path writes `is_firebase_login` and saves the login info, but it never looks at the blocked-user state again for the account that has just signed in. There is also no shared way to ask for a display name, and no shortcut that sends a guest to the email sign-in dialog.

The account-deletion problem comes from the order of steps. Deletion resets the preferences first and then needs the current Firebase user to delete it from Auth. Because `logOutAndResetPrefs` also signs out, the current user is gone by then, and the new `FirestoreHelper.deleteCurrentUser` would fail with "No signed-in account". I'll take the sign-out out of `logOutAndResetPrefs` and call it explicitly in the logout path, the one that then clears `AppSession` and starts the login screen, right after the preferences are reset. I'll update the comments so it is clear the reset no longer signs out, because anything else that relies on the old behaviour would quietly keep the user signed in. I still need to check every caller of `logOutAndResetPrefs`.

For the promo, the banner code already knows `promoNumber`. I'll map 1 to 4 to their own fragments and send any other value to the fifth one, so an unexpected number still shows something instead of an empty card. The transaction goes through the activity's support fragment manager and targets `promoContainer`'s id. I'll use `commitAllowingStateLoss`, because the banner can be set up late, when the activity may already have saved its state, and a plain commit would throw there.

The reviews screen needs two new things from the base. The first asks for a name, updates the Firebase profile display name and reports success or the task's exception to a `CompletionCallback`. If the name is blank or nobody is signed in, it simply returns, so the callback is never called. Callers have to allow for that. The second reuses `showLoginDialog` with the link-account message, progress shown and user data synced, so a guest links to an email account before using channels.

Some subclasses also call an app-update check. This build has no Play Store to ask, so it only logs the check. Screens that hand the base activity to a `NavigationView` need it to be a listener. They show the drawer locked closed, so `onNavigationItemSelected` just returns false. After login I'll call `UserSession.checkBlockedUser` with the new uid and the preferences editor, so `sp_user_block_status` matches the current account. I'm passing the uid for both id arguments and no callback, and I should confirm in `UserSession` that this is what the method expects.

A Robolectric test around the reviews activity should sign a user in with a name, put other users' reviews in Firestore, and check several things. The name dialog should change the display name and call `onSuccess`. The current user should still exist after the preferences reset, and should be null after a full logout. The promo container should hold a fragment once the banner is shown. Each test uses its own recipe, because the Firestore data is shared across tests.